The birth-date picker counts years in the Buddhist era and treats a year like 2532 as a leap year, so it offers 29 February. The Christian year 1989 has no 29 February, and that pick is probably saved as a wrong date today. The birth date should come out as 1989-02-28, the last real day of the month, on every registration screen that uses this picker.

The picker shows Buddhist-era years. The saved birthDateString is the Christian date, 543 years earlier: 2533-05-20 becomes 1990-05-20. The picker's own calendar decides whether February has 29 days. It counts 2532 as a leap year because 2532 divides by 4, but 1989 is not a leap year. The conversion probably just subtracts 543 and keeps the same month and day. With a lenient calendar that gives 1 March, and with a strict one it throws. I want the day limited to the real length of the month in the Christian year, so the user keeps the day before. Refusing the pick or changing the picker's leap rule would be harder on the user than moving back one day.

The same picker sits behind both the info screen and the registration form, so the fix has to reach both. The info-screen test picks 2532-02-29, expects 1989-02-28, then checks that 2533-05-20 still gives 1990-05-20. The form test used to confirm only the default date. It should now set 29 February 2532 and check birthDateString as well.